The schedule-editing screen fills the build output with unused-parameter warnings. These come from dialog action callbacks and the horizontal scroll listener, which declare parameters they never read. Real problems get lost in that noise. The Kotlin should compile cleanly with no change in behaviour. The related Java cleanups, such as redundant casts, unused imports and unclear loop names, belong to the same pass.

In ScheduleModifyActivity, each QMUIDialog addAction lambda takes `dialog, index` but only uses `dialog`. That applies to the "确定" action on the invalid-model dialog and to both the "取消" and "确认" actions on the delete confirmation. The HorizontalScrollView `onScrollChange` listener names five parameters, `v, scrollX, scrollY, oldScrollX, oldScrollY`, yet it only reads `scrollX` to sync `ll_week`. The Kotlin compiler flags every unread name. Renaming each unused one to `_` is the idiomatic fix. I prefer it to suppression annotations, which would hide future genuine warnings. Dropping the parameters is not possible because the lambda signatures are fixed by the callback types.

Nothing observable changes. `dialog.dismiss()`, `finish()`, the deletion flow and the `scrollX` assignment stay exactly as they are. The one thing to watch is that `scrollX` and `dialog` keep their names, since they are used. Alongside this, WzscActivity drops a now-unneeded FrameLayout cast and import, and AssetUtils renames `i1` to `day`. No new tests are needed. A build that is free of these warnings, plus a quick manual check of the dialogs and header scroll sync, is enough.